Across the hub room code, HubRoom values are still named as if they were network addresses or host/port pairs ("address", "addr", "addresses", "hostPort", "roomWithHostPorts", and "keys" for a set of rooms). This misleads anyone reading the cache, parser and fragment code about what the values are. Names, parameters and Javadoc should consistently refer to rooms and room keys. Behaviour must not change.

In HubCacheRepository, getOrFetchRoom looks up a HubRoom in memoryCache. If it finds none, it walks the RoomRecord entries from hubRoomDao().findAll(), matching on serviceId and roomId, and caches the hit. getAllRooms fills a list from the DAO when the memory cache is empty and otherwise returns the cached list. Both hold HubRoom values in variables called "address" and "addresses", which look like leftovers from an earlier model. The same mismatch shows up elsewhere: bind overrides in the device fragments take "address" or "addr", FilteredDeviceFragment uses "hostPort" for a RoomKey, DeviceFragmentFactory has "roomWithHostPorts", DeviceParser collects rooms into "keys", and SensorView's Javadoc says "Address of the device".

I'm doing a pure rename: room, rooms, roomKey, roomsByKey, and a Javadoc fix. No renamed identifier is a public method name or a type. In getAllRooms the loop already declares a local "room", and the list becomes "rooms", so the two names don't clash. In DeviceParser a String "room" sits in the loop, and the set becomes "rooms", also distinct. CameraFragment's anonymous Runnable captures the parameter, so it still has to be effectively final, which it is. There is no logic to test. Compiling, plus the existing behaviour of the cache lookup and the bind paths, is what has to hold.